In the message view holders, the local variable holding the raw message that comes from a DecoratedMessage has an unclear name. It is `message2` in the file-transfer holder and `m2` in the new-channel-post holder. Inside `bindContent`, `message` already names the decorated wrapper and the `this.message` field also exists, so a reader has to check which one is meant at every use. Please give this local one clear, descriptive name, the same in both holders, so the binding code is easier to follow. The rendering behaviour must stay exactly as it is.

In `bindContent` of the file-transfer holder, the parameter `message` is a DecoratedMessage. The first line pulls `message.message` into a local called `message2`. The method then reads several things from that local: `pictureTransferId` to fetch the PictureTransfer from the store, `fileTransferId` to choose the file branch, `recallStatus` to check for a failed recall, `incoming` in the Request, Progressing and Idle branches, and `textMessageContextId` and `sharing` in the link branch. The method also assigns `this.message = message.message`. That gives three names built on "message", and `message2` is the one whose meaning is least clear.

The name causes a real reading problem. In `MessageViewHelper.setMessageTextStyle(message2, ..., message.colors, message.scaleFactor...)`, one call takes both the unwrapped message and fields of the wrapper. A reader has to stop and work out which "message" each argument refers to. Naming the local `rawMessage` makes that call read correctly at a glance: the raw Message supplies the style input, and the decorated wrapper supplies colors and scale factor. The new-channel-post holder has the same pattern with `m2`, so I rename that one too. Both holders then use the same word for the unwrapped Message.

I considered renaming the parameter to something like `decorated` instead. That would touch more lines, including every `message.colors` and `message.scaleFactor` use and the `this.message = message.message` assignment. It would also make the parameter name differ from the override signature's usual naming in MessageViewHolder subclasses, and other holders probably use `message` for the parameter as well. Another option is to drop the local and write `message.message.x` everywhere, but that is noisier and repeats the field access many times. Renaming only the local is the smallest change that removes the ambiguity.

This is a pure rename, so the edge cases are about making sure nothing else moves. The branch order stays the same: the fileTransferId check still comes before the TIFF check. The recall-failed override, the `isTiff` computation and the link branch's Gson handling are all unchanged. `this.message = message.message` stays as it is, because it assigns from the wrapper, not from the local. I need to make sure every occurrence of `message2` in the file is renamed, including the ones in the Idle and Progressing branches of the picture transfer, so the file still compiles. I also need to check that `rawMessage` does not clash with any field or other local in either class. In the channel-post holder, `messageId = rawMessage.textMessageContextId` and the `getTextMessageContext` lookup keep their semantics.

Nothing outside these two holders should need to change, since the variable is local to `bindContent`. Other MessageViewHolder subclasses are worth a quick look for the same `message2`/`m2` style locals, so the naming stays consistent across the family. Any such change would be separate and not required here.

Because behaviour must not change, tests should pin down the existing binding outcomes, not the name. That means a file-transfer message with a failed recall shows active with the message text style; an incoming Request shows idle; a Progressing transfer passes `incoming` through to `showProgress`; an incoming Idle picture shows hidden and an outgoing one shows active. For the channel post, a rich context with status YES sets `messageId` and `postJson`, and any other status leaves them null after the reset. If these pass before and after, the rename is correct.